The favourites list can go stale. When a reload is requested while an earlier load is still running, the new request is silently dropped. So changes made after the first load started may never appear. Every reload request should be honoured, so the list reflects the latest state.

Right now the load method in FavoriteViewModel only launches a BackgroundJob when loadJob is null or no longer active. Any call that arrives while a load is in flight is thrown away. That is a problem because the running job may have read its data before the change that prompted the new call, and nothing reloads afterwards. Queuing a follow-up load would work but adds state. The simpler route is to cancel the active job and always launch a fresh one in viewModelScope, so the latest request wins. The stray loadJob.isActive() call above with an unused result is harmless and I leave it alone.

I still need to check that BackgroundJob handles cancellation cleanly and does not publish partial results after being cancelled. A test should trigger two loads back to back and assert that only the second job's result reaches the observers, with the first job cancelled.